Several test classes need a signed-in user, but signing in is written twice, in HomeActivityTest and SignInFlowTest, in two slightly different ways. Other tests reach into HomeActivityTest only to borrow its helper. I want one shared way to sign in during tests, so the test classes no longer depend on each other.

Today HomeActivityTest has a public static signIn that reads the login response through getData(), stores the uid and token with AuthManager.saveLogin, sets TmcApplication.currentUser and returns only the token string. HomeFragmentTest, WebTabsTest and AppStartTest import HomeActivityTest just to call it. SignInFlowTest keeps its own private copy, which parses getBody() and then picks out the "data" object, and it returns the StringPair user. Two copies can drift apart, and tests coupled to another test class are fragile. TestEnv is already the shared setup helper every one of these classes uses, so the single version belongs there.

I am returning the StringPair rather than the token, because SignInFlowTest needs the whole user. HomeFragmentTest's noApprovalCardAndFailedReload, the one caller that uses the token, can take getSecond(). I still need to check that StringPair really holds the token second, as getUser probably builds it. For parsing I keep the getData() path, since it is the simpler of the two. After the move, both old helpers go, along with the imports that only they used. No new test is needed. The existing tests in all five classes have to keep passing with the shared helper.